After a Facebook login, the account is named with the numeric Facebook user ID instead of the person's name. Greetings such as the welcome dialog then show a number. The account should carry the user's real Facebook name when the SDK has it.

In the `onSuccess` callback of `LoginFacebook`, `loginSuccess` gets `token.getUserId()` twice: once as the display name and once as the ID, along with the token string. The name slot therefore never holds a real name. The SDK keeps the user's profile, and `Profile.getCurrentProfile()` gives the name. I read that rather than making my own Graph request for the name, because it needs no extra network call or wait inside the callback.

The SDK may fill the profile only after the login returns, so `getCurrentProfile()` can still be null at that point. In that case I fall back to the user ID, which keeps today's behaviour rather than failing. The ID argument and the token stay as they are.

The login-page test should check that the welcome dialog text shows the profile name, not the ID. Fetching the profile may take longer, so its waits probably need raising.